The three soft-button slots on dialogs have names that do not say where they sit. frontItem is really the left slot, backItem the center slot and topItem the right slot. Anyone reading the touch-hit code or the key handling has to work out this mapping by hand, and it is easy to wire a button to the wrong position. The slots should be named for their screen position: left, center and right. This should apply everywhere the slots are used, with no change in behaviour.

In CommandBar, the touch check for the active dialog tests three regions along the bottom strip. The first region starts at (screenWidth - buttonWidth) >> 1 and sets pressedSlot 1, and it belongs to backItem. The second region starts at x 0, sets pressedSlot 0, and belongs to frontItem. The third starts at screenWidth - buttonWidth, sets pressedSlot 2, and belongs to topItem, which also accepts Session's rightCommand. So the field names disagree with the geometry. The same confusion shows in Panel.update, where the key codes map to the slots, and in MessageBox2.show, which places front left of center, back at center and top right of center.

I'll rename the fields on Panel to leftButton, centerButton and rightButton, and update every reader. That means CommandBar's three touch branches, Panel.draw's call to ButtonBar.draw, Panel.update, and MessageBox2.show, whose parameters become left, center and right in the same order. The existing test also reads activeDialog.backItem, so it has to move to centerButton. I prefer a plain rename to adding slot constants or an array, because the code already works slot by slot and an index scheme would make for a bigger, riskier edit. The hit rectangles, the pressedSlot values and the rightCommand fallback stay exactly as they are. Any other subclass of Panel or caller of these fields in the project still needs a look, or the build will catch it.

The existing alert test taps the center button and asserts that the dialog closes. That is the right check that the rename did not shift which slot the button lands in.